When a payer picks a grade for a row, the total and the recorded grade sometimes go wrong. The total should follow the row's selection state as the payment bean records it, not a checkbox view. Any pick should also update the stored grade and its name, even when the price stays the same, so the submitted records carry the grade the user chose.

Right now the grade-pick callback compares the new price with payBean.mCurPayment. Only when they differ does it adjust totalAmount, and it decides whether to do so by reading checkBox.isChecked(). It also sets mCurPosition only inside that branch. So if two grades share a price, picking the other one leaves mCurPosition at the old grade, and buildRecords, which reads mCurPosition, probably sends the wrong grade. The stored grade name is never updated at all. Reading the checkbox widget is also fragile, because the captured view may not reflect this bean's state (list rows can be reused). The bean's own mIsSelected flag is the real source of truth.

I'll gate the total adjustment on payBean.mIsSelected. I'll move the mCurPosition assignment out of the price check and also set mCurGrades from the GradesBean's gradeName at that position, so both are refreshed on every pick. Whatever sets mIsSelected when a row is ticked needs a look, to confirm it stays in sync with the checkbox. A test should pick a same-priced grade and check that mCurPosition and mCurGrades change while the total does not. It should also check that on an unticked row the total stays unchanged after a price change.